In HexArea, the drawing code casts the result of getBuffer() to Graphics before using it. The cast is probably redundant and clutters the painting routines. The code should read cleanly with no needless casts, and painting should behave exactly as it does today.

Both the background painting and the later repaint that reuses the existing buffer fetch the drawing surface with an explicit (Graphics) cast on getBuffer(). That only makes sense if getBuffer() returns something broader. The cleanup is probably tied to other files in this change, so I still need to confirm that getBuffer() in BufferedContainer is declared to return Graphics or a subtype of it. If it still returns Object or an image type, dropping the cast won't compile. If it returns Graphics, the cast does nothing and is just noise.

The right move is to drop the cast at both call sites and leave the drawing calls as they are: white fill, then light gray. I shouldn't add a local helper or change the buffer handling, since this is a cosmetic edit. Nothing changes at runtime, so no new test is needed. A compile check plus an existing paint check is enough to show the output is unchanged.